When a current schema is configured, the maker switches to it even if reading the existing schema fails. That failure is silently swallowed, so the original schema can never be restored afterwards. A failure to read the current schema should stop the switch and surface to the caller.

Right now setCurrentSchema reads myDBService.getCurrentSchema() inside a try that catches and ignores any SQLException, then calls setCurrentSchema with the new value regardless. If the read fails, restoreCurrentSchema keeps whatever it held before, probably null. The session is then moved to the configured schema, and restoreCurrentSchema later has nothing correct to put back, so the connection is left on the wrong schema without anyone knowing. I'd rather fail loudly before changing anything than quietly fail to restore afterwards.

The fix is to drop the try/catch and do the read and the set together under the single myDBService null check, read first. The method already declares SQLException, so the signature stays the same. I also need to update the Javadoc, which promises that read errors are ignored. Callers that counted on the swallow should still get a look. A test should use a service whose getCurrentSchema throws, and assert that the exception propagates and that setCurrentSchema on the service is never called. The null and empty schema options should still skip the switch entirely.